The coroutine bridge for network calls, CallContinuation, only works with the project's own call and callback types. It cannot be handed to an OkHttp `Call` or registered as an OkHttp `Callback`. We want awaiting a request, and cancelling it, to work directly with OkHttp. Then the await helpers and the Firebase-instrumented enqueue path can share one set of types.

Today CallContinuation holds a `NetworkCall` and implements `ResponseCallback3` plus `Function1`. It therefore only fits the project's own wrapper types. Meanwhile `HttpCallsKt.awaitCall` already goes through `FirebasePerfOkHttpClient.enqueue`, which works on OkHttp calls. The mismatch means callers such as `HttpCallAwait.awaitEnqueue` need the wrapper types, not OkHttp's. I could adapt OkHttp calls into `NetworkCall`, but that adds a translation layer for no benefit. Instead I type the `call` field and constructor as `okhttp3.Call`, implement `okhttp3.Callback`, and take `Call` in `onFailure` and `onResponse`.

The method bodies stay as they are, including the `isExecuted()` check on the failure path. The `Function1` side probably cancels `call` when the coroutine is cancelled. That should still hold, since `Call` has `cancel()`, but I'll confirm it. In step with this, `awaitEnqueue` and `awaitCall` take OkHttp types, and the `NetworkCall` and `ResponseCallback3` signatures move to OkHttp types too. Remaining users of those interfaces still need a look. A test should enqueue against a mock server and check that the continuation resumes with the `Response`. It should also check that cancelling the coroutine cancels the underlying `Call`.